The Dagger factories in the travel module, GroupOrderDetailsVMFactory among them, refer to the JSON client through an unclear type name, `Iu4e28L_2`, imported from `com.google.gson`. They should refer to Gson's real `Gson` class instead. The travel view models and repos take that client as a constructor argument, so the factories have to name the same type for the dependency graph to resolve and compile. This should hold for every travel factory and leave how each factory wires its dependencies unchanged.

GroupOrderDetailsVMFactory holds two provider fields of the unclear type `liu4e28u4e28lILu4e28.IL1Iii_2`. `repoProvider` supplies a TravelHomeRepo. `clientProvider` is typed on `Iu4e28L_2` from `com.google.gson`. The same type appears in `newGroupOrderDetailsVM`, which passes a ready repo and client straight to the GroupOrderDetailsVM constructor, and in the static `create` method. The client is probably a Gson instance, and `Iu4e28L_2` is not the name consumers use for it. Wherever the view model constructor expects `Gson`, this factory's signatures don't line up with it.

The fix is to change the import to `com.google.gson.Gson` and put `Gson` in the four spots that name the client type: the field, the constructor and `create` parameters, and the `newGroupOrderDetailsVM` parameter. I'm leaving the provider wrapper type `IL1Iii_2` alone. Renaming it would affect far more code than this client type, and the other factories keep it too. Field names, parameter order and the constructor body stay exactly as they are. The `newGroupOrderDetailsVM` path still bypasses the provider fields, and `create` still only stores its providers.

The same substitution has to happen in CommentRepoFactory, TravelHomeRepoFactory, NearbyTravelMapRepoFactory, CommentVMFactory and CommentFinishVMFactory, plus any other factory or module that still mentions `Iu4e28L_2`. The constructors of TravelHomeRepo and GroupOrderDetailsVM also need a look to confirm they accept `Gson`. A test should check that `create` and `get` build a GroupOrderDetailsVM from a TravelHomeRepo provider and a `Gson` provider. It should also check that `newGroupOrderDetailsVM` accepts a plain `Gson` instance.